Several screens still use vague names, such as a boolean called `flag` for the phone check and a bare literal message code for the registration resend countdown. Readers have to work out what each one means. Clearer names are wanted, with no change to what users see.

In the registration step one screen, the resend restart clears and requeues message 1 on `countdownHandler` as a literal. `updateNextButton` stores the `StringUtils.isMobileNumber` result in `flag`. It then enables the next button when the phone is valid, `length() + 1 > 6` holds (so six or more characters) and `checkBox.isSelected()`. I refer to the countdown message through a name rather than 1. It probably resolves to `defaultType`. I still need to confirm that this value equals what the handler's dispatch switches on, or the countdown silently stops. The comment still says "message 1", so I need to check it stays accurate.

I rename `flag` to `validPhone`. I leave the non-short-circuit `&` alone. Relational binds tighter than `&`, so the result is unchanged. The login and reset-password screens need the same rename, along with related cleanups in other classes. A test should pin down that five characters disable the button and six enable it, that an unselected agreement keeps the button disabled, and that one restart leaves exactly one pending countdown message.